The level, menu and sound code does not agree with itself. This canvas class and several of its collaborators refer to shared game state, a menu-reset helper and the sound player's halt call under names that no longer match the ones other classes use. Some code already uses the newer names, for example the current level check at game start and the final-cutscene flag, so the project cannot build as it stands. I want one consistent set of names everywhere, with level selection, unlocking, saving and muting behaving exactly as they do now.

Right now the canvas reads `GameMidlet.maxLevel` as the highest level the player may pick and reads and writes `GameMidlet.level` as the level being played. `maxLevel` appears in the level list drawing, where levels up to it get font 0 and the rest font 2, and in the up/down wrap of `levelSelection`. `level` appears in the fire-hold checks in `keyReleased` and `keyRepeated` and in the switch that picks the loading colour. Elsewhere in the project, `GameScreen` already tests `GameMidlet.gameLevel <= 2` in code I am not touching, and `TextScreen` already clears `game.gameWorld.finalCutsceneSeen`, while `GameScreen` still declares that flag as `endingShown`. The naming has drifted partway, and that breaks the build.

The fix is to finish the move rather than reverse it. `maxLevel` becomes `unlockedLevel`, which describes what it holds: the highest level the player has opened, the one `ScoreStore.saveLevel` compares with `savedLevel` and persists. `level` becomes `gameLevel`. Reverting the already-updated call sites in `GameScreen` and `TextScreen` would also compile, but it would keep the vaguer names. The new names also make clear that one value is progress and the other is the current choice, and the level menu confuses those two easily. In `ScoreStore` the write and read order of fields stays the same, so existing record stores still load.

The canvas method `resetCursor` does more than place the cursor. It sets `cursorRect` and `cursorTrailRect`, and it forces `selectionOffset` to 1 when saving is not allowed. So I'm renaming it `resetMenu` and updating both callers: the end of the splash scroll and the pause-on-resume path, which goes through `gs.canvas`. I also need to check for any other callers in the project.

For sound, turning the level down to 0, pausing on resume, and the final teardown all call `soundPlayer.release()`. The resume path then calls `soundPlayer.reset(0)` when music is enabled. That points to what these sites actually need: halt playback while keeping the player reusable, not throw it away. I'll switch all three to `stop()`. I still need to check the player class to confirm that `stop()` exists with that meaning and that nothing else relies on `release` freeing resources at these points.

Other `GameScreen` fields move at the same time: `defense` to `maxHealth`, the walk-in `posX = 5` to `action`, `riseTimer`/`diveTimer` to `shiftX`/`shiftY`, and the starting health source to `GameMidlet.maxTime`. Those sites need to match the hero and midlet classes, and I should search every remaining reference to the old identifiers. The comments also need updating. One in the key handler still says the choice "wraps between 0 and maxLevel", and the level list comment mentions maxLevel too.

Mostly this needs a clean compile plus behavioural checks. With `unlockedLevel` at 1, only levels 1 and 2 should draw in the unlocked font. Down from the top should wrap to 0, and up from 0 should wrap to the unlocked maximum. Confirming a choice should set `gameLevel`, and fire-hold repeat should only work from level index 3 upward. Saving and reloading should give back both values, and a stored 4 should still be clamped to 3 before scores are inserted. Muting to 0 and then raising the volume, or pausing and resuming, should restart music rather than leave the player dead.